The adapter descriptors do not agree on which type holds credentials and which type the listener factory takes. Tapjoy, like Verizon, returns `IoUtils.AdapterCredentials`, other detectors use `AdapterMetadata.AdapterCredentials`, and the factory takes `AdSdkHelper`. Every network should expose the same credentials type and listener parameter type, so that each one matches the shared adapter interface and the module builds.

Today the Tapjoy network's `getConfigPair` builds and returns an `IoUtils.AdapterCredentials` from two decrypted strings. Its `createListener` takes an `AdSdkHelper` and passes it straight into `TapjoyAdapterInstance`. The sibling descriptors are moving to `AdapterConfig.AdapterCredentials` and an `AdListener` parameter, presumably because the `AdapterInfo` interface is changing to those types. If Tapjoy stays as it is, its overrides will no longer match. I only swap the types and leave the decrypt calls, the counter arithmetic and the branch after them as they are, so behaviour stays the same. I keep the parameter name `adSdkHelper` to keep the change small, even though it no longer matches its type.

Some things still need a look. `TapjoyAdapterInstance`'s constructor has to accept an `AdListener`, and `AdapterConfig.AdapterCredentials` probably needs a two-string constructor like the old class. The imports in this file need updating too. A test should check that `getConfigPair` still returns the same two values. It should also check that `createListener` hands the listener it receives through to the instance unchanged.